Incoming group and one-to-one message parsers set message type and status with bare numbers (11 for the group type, 4 for received status). Readers can't tell what these values mean, and they can drift from the message model's own definitions. They should use the model's shared named values.

Right now BAResponseGRM falls back to type 11 when the server sends no msgType. It also always forces the status to 4 on a received group message. BAResponseRCM likewise hard-codes status 4 on a normal message, under a comment saying "read status". These literals duplicate meaning that belongs to BAMessage. If they ever disagree with it, received messages get misclassified without any error. So I'll reference BAMessage.MSGTYPE_GROUP and BAMessage.MSG_STATUS_RECEIVED instead. That keeps one source of truth and avoids scattering local constants in each response class.

I need to check that both constants exist in BAMessage with values 11 and 4, and add them there if they don't, so behaviour doesn't change. Parsing an explicit msgType stays the same: Integer.valueOf is still used when the property is present. A test should confirm that a GRM with no msgType yields the group type, that GRM and RCM both yield the received status regardless of server input, and that the numeric values are unchanged.